When the sticker keyboard opens in the live room host screen, the notice banner is not hidden, and closing the keyboard does not reliably restore it. The notice should hide while the sticker keyboard is open and reappear once it closes, so the two do not clash.

In the `LiveRoomBinding3` constructor, the `noticeView` field is set from the argument in the slot named `noticeView`. That slot probably carries a different view, most likely a small circle indicator rather than the notice layout. So any code that toggles `noticeView` when the sticker keyboard opens or closes changes the wrong view, and the real notice (`layoutNotice`) stays on screen. I will rename that parameter to `viewCircle` so it says what it carries, and point `noticeView` at `layoutNotice`. I still need to confirm that `layoutNotice` is a constructor parameter in scope there.

I could instead reorder arguments at the call sites. But the slot order follows the layout, so fixing the field assignment here is smaller and matches the real views. I also need to check whether anything else reads `noticeView` expecting the circle view, and whether `viewCircle` needs its own field. The test should open the sticker keyboard via `iv_galvezo` and wait until `layoutNotice` is not shown. It should then call `Galvezo.hide()` and wait until `layoutNotice` is shown again.